When the push token is refreshed, the messaging service queues its upload to the server by assembling the scheduling request by hand. It builds an intent for Google Play services with hard-coded action and extras, and it leans on classes with unclear names and on shared helpers that other screens have already moved away from. This is brittle and hard to follow, and a failure here means the server never learns the new token, so pushes stop arriving. The token upload should go through the job dispatcher's public API. The service should use the same callback, token-holder and notification helpers as the rest of the app.

Right now `onNewToken` stores the token with `v.a(this, "FIREBASE_TOKEN", token)` and then does the scheduling in pieces. It makes a `PendingIntent` around an empty `Intent`, then a `g_2` scheduler, a `b_2` validator wrapped in a `ValidationEnforcer`, and an `l.b_2` builder whose fields `b_4`, `d`, `j`, `g` and `c` are set one by one. After a `GooglePlayReceiver.a(job)` call it builds a `com.google.android.gms.gcm.ACTION_SCHEDULE` broadcast. That broadcast carries `scheduler_action`, `app`, `source` 8 and `source_version` 1, and the code merges the job into its extras and sends it. None of this is readable, and it copies a private protocol that the app has no reason to own.

The cleaner route is to create a `FirebaseJobDispatcher` over a `GooglePlayDriver` and build a `Job` with the public builder. The builder sets `UpdateTokenService` as the service, a tag from `System.currentTimeMillis()`, non-recurring, `Constraint.ON_ANY_NETWORK`, and the existing extras bundle. Then `dispatcher.schedule(job)` sends it. I can tell what each old field meant from the comment ("one-off job on any network that runs UpdateTokenService"). The old `g` value `new int[]{2}` is probably the any-network constraint, but I would rather name the constant than carry the magic number over. `UpdateTokenService` extends `JobService` and reads `FIREBASE_TOKEN` from `job.getExtras()`, so whatever the bundle holds now has to reach it unchanged. The lines that fill the bundle stay as they are, but I still need to confirm that the token itself is put under that key.

A few edge cases matter. The tag is a millisecond timestamp, so two refreshes in the same millisecond would share a tag. That is unlikely, and the old code had the same behaviour. `dispatcher.schedule` returns a result code that I'm not checking. If Play services is missing the upload just won't happen, and that needs a look. The job service already returns false when the token is empty or the user isn't logged in, so scheduling without checking is fine. The manifest entry for `UpdateTokenService` also needs checking, to make sure the dispatcher can bind it with its expected intent filter.

The logout branch of the notification action handling still uses `ApiAuth.accessToken` and `DeleteTokenCallback` from the `core.base.main` packages. `TrackingActivity` now writes the authorization value into `Strings.EMPTY` and uses callbacks under `app.net.callbacks`, so I'll follow that. The read of `"AUTHORIZATION"` goes into `Strings.EMPTY` and is passed to `deleteUserToken`, and the callback becomes `ServiceCallback(this)`. Holding a token in a field with that name is unclear and worth another look, but I'll keep it consistent with the other callers for now.

Two smaller cleanups go with this. The log line reads the notification body through the bare field `.a`, which I'll switch to `getBody()`. Both `showNotification`-style paths use `NotificationUtils`, which I'll replace with `NotificationHelper` from `app.settings`. Its `showNotification(title, message, null, intent)` and `playDefaultRingtone()` take the place of `showNotificationMessage` and `complete`. I'm assuming `complete` was the ringtone step, and I should confirm that against the helper. The unused imports for the old scheduler pieces go away.

For tests, I'd pin down that a token refresh schedules exactly one job. That job should target `UpdateTokenService`, be non-recurring, require any network, and carry extras that include the token the service reads. Then, using a fake driver, the logout action should call `deleteUserToken` with the stored authorization value and a device identifier. Last, a notification message should go through `NotificationHelper` once per message.